The sound-effect playback thread paces its frames with Android's system clock and sleep. That ties it to the Android runtime, and an interrupt cannot wake it early. Pacing should follow the plain JVM clock, and an interrupt should end the paced playback promptly.

Today `SoundEffectThread` records `startedAt` from `SystemClock.elapsedRealtime()`. After each frame it adds `params.bytesToMs(done)` and sleeps the difference with `SystemClock.sleep`. That method defers interrupts until it has slept the full time, so the thread cannot be woken early. Under a test runner that fakes the Android clock, the pacing probably stops matching real time. I switch to `System.nanoTime() / 1000000L`, which is monotonic like `elapsedRealtime`. It does not count device deep sleep, but that does not matter for pacing a live mix. I use `Thread.sleep` in place of `SystemClock.sleep`. `BgMusicThread` has the same loop and gets the same treatment, and the `SystemClock` import goes away in both.

On `InterruptedException` I break out of the inner loop, so control reaches the `synchronized (mLock)` block just as it does when playback ends. The catch clears the interrupt flag. Whether the outer loop then exits still depends on `mQuit`, which is worth checking. A test should pin down two things. First, a run of frames takes roughly `bytesToMs` of the total bytes in wall time. Second, interrupting the thread mid-playback leaves the inner loop without hanging.